Several engine test classes each build their own "a remote user joined" event by hand. They fill a join-info struct with the user id zero-padded to 32 bytes and the client id, then pass it to the engine's callback. The copies have drifted apart: one encodes the id with the platform default charset, one copies bytes into a fixed array, and the others use UTF-8. I want one shared way for tests to simulate a remote join, encoded the way the media engine actually sends it, so every test behaves the same.

In this statistics and event-log test class, a private static joinRemote(userId, clientId) builds a BavClientJoinInfo. It sets m_sCustomId to Arrays.copyOf(userId.getBytes(), 32) and m_uClientId to the client id, then calls engineEvents().onJoinRoom(info). Five tests here use it, covering "bob" 2001 and "carol" 2002. The same helper appears elsewhere under other names. MediaViewsShareTest and EngineRoomTest each have a join that uses UTF-8. EngineFeaturesTest's join does a System.arraycopy into a new byte[32], which would throw for an id longer than 32 bytes where Arrays.copyOf would truncate. RoomEventsTest builds the struct inline in its setup. Here, getBytes() without a charset depends on the platform default. That is harmless for ASCII ids like "bob", but it is the kind of drift that makes one suite disagree with another.

The fixture already exposes engineEvents(), and every copy calls it, so EngineFixture is the natural owner of this helper. I'm adding a public static remoteJoins(userId, clientId) there. It uses UTF-8 and Arrays.copyOf to 32 bytes, which matches most of the existing copies and pads with zeros the way the engine sends ids. I considered a small base class for these tests instead, but they already share the fixture, not a superclass, so a static on EngineFixture fits without reshaping anything. The fixture gains imports for BavClientJoinInfo, StandardCharsets and Arrays.

In this file I replace each joinRemote call with EngineFixture.remoteJoins, delete the private method, and drop the BavClientJoinInfo import. Arrays stays imported here and in some of the other classes. I still need to check that each remaining Arrays and StandardCharsets import has another use, so no unused imports are left behind. The same replacement goes into MediaViewsShareTest, EngineRoomTest, EngineFeaturesTest and RoomEventsTest. In RoomEventsTest the inline setup becomes a single call using BOB.

This is a pure refactor for ASCII ids, so the existing assertions are the check: the upload batch counts, the onRemoteUserEnterRoom bob listener entries, and the per-remote statistics for client ids 2001 and 2002. All of them should pass unchanged. The one behavioural shift is that the statistics tests now encode ids as UTF-8 explicitly instead of with the default charset. It also means ids over 32 bytes in EngineFeaturesTest are truncated rather than throwing. No current test uses such ids, so no new test is needed.